Parceling an EffectItem that has no compression method crashes. The builder lets the compression method stay unset, but writing the item to a Parcel calls ordinal() on it and throws a NullPointerException. Items built without a compression method need to be passed through Parcels without crashing, and they should come back out with the compression method still unset.

At present writeToParcel stores compressionMethod as its ordinal by calling compressionMethod.ordinal(). The parcel constructor reads an int back and indexes ARRequestAsset.CompressionMethod.values() with it. Nothing guards against null. The builder does not require a compression method, so any item built without one throws on write. I could make the builder reject a missing value, or fall back to a default constant. Either way, "no compression method" would stop being a value the item can hold, or it would quietly become a real method. Keeping the ordinal encoding and adding a sentinel is the smaller fix. I write -1 for null, and on read any negative value maps back to null. This leaves the encoding of every real constant unchanged. It also keeps the existing warning that reordering the enum changes how already-written parcels decode.

The other EffectItem class has the same pattern and the same issue, so it gets the identical read and write treatment. A test should round-trip an item with a null compressionMethod and confirm it comes back null. Every field after it, such as captureModes, capabilities and metaData, should still decode correctly. A non-null value should also survive the round trip.